Using the kill book to craft from items dropped on the ground gives out too much. When a base item such as an ectoplasm cube lies next to two matching partner stacks, one base item yields two results. A base item that one recipe has already consumed can also still feed later recipes in the same use. Separately, the nearby-player heal can apply several times in one tick instead of once. Each use should turn one base item into at most one result, and the heal should apply once per player per qualifying tick. This keeps crafting costs and healing as intended.

The use handler first calls the superclass use and keeps that result to return at the end. It then scans item entities near the player. For each candidate base item, it runs a long series of recipe blocks. Each block queries a small box around the base item and loops over the neighbours, often in two or three nested loops, checking the base stack and each partner slot with m_150930_. A match spawns the result, consumes the inputs and discards the base. Nothing in those loops checks whether the base is still there, so two things go wrong. Every matching neighbour fires the recipe again, which the existing cake comment admits. After the first match in the book section discards the base, the later book loops can still fire on it, which that comment also admits. The handler also runs whether or not the world is client-side.

The root cause is that the base item entity is read after it has been discarded. Its stack is still readable, so every later type check still passes. The simplest cure is to ask the entity whether it is still alive, through m_6084_, before each recipe test. Any discard then ends crafting for that base item.

I put that guard inside the innermost loop of every block as a continue, not a break. A break would leave only the innermost loop, so the outer loops would keep spinning into the same dead check anyway. Returning from the whole method after the first craft would also be wrong, because the outer scan probably covers several base items, and each should still get its own chance. The guard also goes on the single-loop blocks: four of the book recipes, the black and white orb recipe, the orb, the apple, and the final loop over itemEntityList. The tai_tan triple loop gets it too.

I also return the super result early when world.f_46443_ is set, so the crafting runs on the server side only. Otherwise the client could try to spawn or discard entities of its own. The returned value stays the same as before, so the item still behaves like the base item.

The heal listener has a related over-application. It finds players within range of the healing entity, and each player whose f_19797_ is a multiple of 40 gets m_5634_(1). Because the listener runs once per ticking living entity, a player can be healed by every entity that ticks that tick. Requiring the found player to equal event.getEntity() limits it to one heal, applied on that player's own tick. The comments next to the cake loop, the book loops and the heal need rewording to describe the new behaviour.

For tests, the key case is one ectoplasm cube lying with two single stacks of the cake partner item. After one use there should be exactly one cake, and one partner stack of count 1 should still be lying there. The existing kill bottle case should still pass unchanged. The book section deserves a check that a single base item next to partners for two different book recipes yields only one result. A heal test would assert that health rises by exactly 1 on a qualifying tick while other living entities are nearby.